The readScope continuation class in the datastore okio package still uses unreadable names. It extends Z5.c_2, carries a Z5.e_2 annotation, and overrides a method called t. A reader cannot tell that this is a Kotlin coroutine continuation or which method resumes it. It should use the standard Kotlin coroutine runtime names so it reads and links like ordinary Kotlin continuation code, and its behavior should stay the same.

ReadScopeContinuation is the state machine object for OkioStorageConnection.readScope. On resume, its t method stores the incoming value in result, sets the top bit of flags, and calls owner.readScope(null, this). That lets readScope tell a resumption apart from a first call. The logic is fine. What hurts is the names. The superclass Z5.c_2, the annotation Z5.e_2 and the override t hide that this is a ContinuationImpl with DebugMetadata and an invokeSuspend override. The constructor parameter typed Z5.c_2 hides the same thing. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and swap them in, rename t to invokeSuspend, and retype the constructor parameter. The annotation arguments (class name, file, line 113, method name) and the method body stay exactly as they are.

I am not adding a wrapper or alias. The sibling continuations for writeScope, readData and writeData, and the suspend lambdas, are moving to the same real names, so they should all agree. Callers that construct this class with a Z5.c_2 argument probably need updating too. A test should pin down that resuming stores the value in result, sets Integer.MIN_VALUE in flags and re-enters readScope. It should also check that the class still resolves as a ContinuationImpl.